When some square tabs are hidden, or a tab's id produces no page, the tab that starts out selected can be the wrong one or out of range. That happens because the selected position counts every tab in the list. The initially selected tab should match the page actually shown for the tab marked selected.

In the loop over tabList, each visible tab whose id matches a case in the when block adds a title to titleDataList and, per the comment, a fragment alongside it, so the two lists stay index-aligned. When a tab has selected set, fragment.currentPosition is set to the forEachIndexed index. That index also counts tabs with isShow false. So once a hidden tab sits before the selected one, the position points at a later page, and it may point past the end. A visible tab whose id matches no case adds nothing, but it can still claim the selection.

I'm recording titleDataList.size before the when block as pageIndex. That is the position the tab's page will take if one is added. I only assign currentPosition when titleDataList has grown. Leaving the HomeTabInfo constructor's index argument untouched keeps its meaning as the source-list index. The rule that the last selected tab wins stays the same. Tests should cover three cases: a hidden tab placed before the selected one, a selected tab with an id that matches no case, and several selected tabs.